The article toolbar keeps the magazine identifier in a field called `key`. That name is vague, and in the cancel-favorite path it sits next to `favKey`, which is a different value. The field should get a name that says it holds the magazine ID, so the favorites path code reads clearly and is less likely to be misused.

When a favorite is cancelled, `CancelFavoriteListener.onClick` removes `favKey` from the comma-joined `HtmlCache.favorites` string. It then writes the result to a path built from `AppPaths.getBaseDir()`, a slash and `owner.toolbar.key`, under "/html/tempFav". It then removes the entry from the favorite adapter and shows a toast. The toolbar's `key` is the id passed to the `ArticleToolbar` constructor, and it forms the per-magazine directory. It is not a favorite key. With `favKey` a few lines above, `key` is easy to mistake for it. I'm renaming the field and the constructor parameter to `magId` so the name says what it holds.

This is a rename only. The path string, the favorites editing and the adapter call all stay as they are. The field is package-private, so other code in the package that reads `toolbar.key` probably needs the same update, and I still need to search for those. A test should confirm that cancelling a favorite still writes to the same per-magazine tempFav location.